The feed screen binding still types its header, items and footer variables with the carousel classes (a carousel listener for the header, carousel state for the two lists). Elsewhere these slots are used as plain RecyclerView pieces: the header is applied as an item decoration and the lists are driven by binding adapters. Screens therefore cannot hand the binding a standard RecyclerView.ItemDecoration or BindingRecyclerViewAdapter without going through the carousel types. The binding, its setters and setVariable should accept those standard types directly, consistent with the other screen bindings that are moving off the carousel classes.

Right now FeedScreenBindingImpl reads this.header as a CarouselListener and this.footer and this.items as CarouselState, and its setHeader, setFooterItems and setItems overrides take those types. setVariable casts id 37 to CarouselListener and ids 40 and 3 to CarouselState. Yet the rebind logic treats the header as a decoration: the comment on 4352 (4096|256) says decorations are redone only on a header change or a full rebind. So the variable's declared type does not describe how it is used, and that is what keeps callers tied to the carousel classes.

I am retyping the header as RecyclerView.ItemDecoration and the items and footer as BindingRecyclerViewAdapter, in the local reads, the setVariable casts and the three setters. I am not adding a wrapper or keeping the carousel types with an adapter on top; that would keep the dependency I want gone. I am leaving the local variable and parameter names (CarouselListener, CarouselState, CarouselState2) unchanged so the change stays narrow, although the names are now misleading and worth cleaning up later. The dirty bits stay the same: 1024 for items, 256 for header, 512 for footer. The 35 and 61 branches are untouched.

Because the setters carry @Override, the base FeedScreenBase has to declare the same signatures, and CollapsingScreenBinding, FeedScreenBinding, FeedSectionBinding3, ToolbarListBinding3 and RefreshableListBinding move to the same types. I still need to check that RecyclerView is imported in this file, since only BindingRecyclerViewAdapter comes in with the new import. One real edge case is callers using setVariable at runtime with ids 37, 40 or 3: anything still passing a carousel object will now fail the cast with a ClassCastException instead of a compile error. So I need to check the layout XML and the fragments that set these variables.

A test should check that setVariable with id 37 and an ItemDecoration, and with ids 40 and 3 and a BindingRecyclerViewAdapter, returns true and stores the value in the matching field. It should also check that each setter sets its own dirty bit (256, 512, 1024). Last, it should confirm that a header change alone re-applies the decoration while an items or footer change does not.